The groups list screen calls AppCompat and Picasso through short, unclear names: builder and dialog classes, methods like `e`, `c`, `f`, a field chain to reach the dialog's OK button, and a one-letter circle transformation. These do not match the documented public APIs of those libraries. The code is hard to read and fragile against library updates, and probably will not build against the published artifacts. The terms-of-use dialog, the sign-in prompt and the circular group avatars (with their coloured-letter fallback) should behave exactly as today, but through the libraries' ordinary public API.

Today `Groups_List_Activity` builds its dialogs with `androidx.appcompat.app.c.a` and gets back an `androidx.appcompat.app.c`. It sets the title and message through builder methods named `e` and `c`. In the sign-in prompt it writes the message straight into an internal field, `dialogBuilder.a.f`. To take over the OK button of the terms dialog it reaches through `alertDialog.g.k`. The group avatar loader calls `com.squareup.picasso.s.d().f(url)`, gets a `w`, applies `jp.wasabeef.picasso.transformations.b(0)`, and loads into the view with `c(...)`. It passes an anonymous `com.squareup.picasso.e` whose methods are `a()` and a no-argument `onError()`.

None of these names say what they are. The field accesses depend on the libraries' internal layout, which no public contract promises. Every one of them has a documented counterpart. `c.a` is `AlertDialog.Builder`, `c` is `AlertDialog`, `e` and `c` on the builder are `setTitle` and `setMessage`, and `s.d().f` is `Picasso.get().load`. `w` is `RequestCreator`, `c(view, cb)` is `into`, and the callback type is `Callback` with `onSuccess()` and `onError(Exception)`. The circle transform is `CropCircleTransformation`. The related activities that change alongside this one make the same mapping, so I follow it here for consistency.

Two spots need care rather than a straight rename. First, the OK button. The dialog registers a positive button through `setPositiveButton` with `GroupsDialogClickListener`, and after `show()` the code replaces the button's click listener with `TermsAcceptListener`, so that listener decides what happens when OK is pressed. The public way to get that button is `getButton(DialogInterface.BUTTON_POSITIVE)`. It only returns the button once the dialog has been shown, so the call has to stay after `alertDialog.show()`, as it is now. Second, the direct field write of the sign-in message becomes `setMessage(text)` on the builder. The same string comes from resources either way.

I could wrap the dialogs and Picasso calls in a small helper shared across activities, since several screens repeat the same pattern. I would rather keep this a like-for-like move to the public API in place. That keeps the behaviour easy to compare with the current code, and the other activities are being converted in the same direct style.

In the Picasso callback, `onError` now receives an `Exception`. The fallback body stays as it is: it draws a coloured circle with the first letter of the group name, using `item.groupId`. The exception can simply go unused. `onSuccess` stays empty, matching the current `a()`. Beyond this file, the base class `androidx.appcompat.app.f` and the `androidx.activity.result.c` launchers in other activities get the same treatment. The rest of the project still needs a look for other single-letter library references. Mixing old and new names would probably leave mismatched types at call sites that pass these dialogs or launchers around, such as the `FeedMenuClickListener` and `TermsAcceptListener` constructors, which take the dialog instance.

A test should check that the terms dialog shows the terms title and message, and that pressing OK goes to `TermsAcceptListener` rather than closing through the builder's listener. It should check that the sign-in prompt displays the `alert_dont_sign_in` text. For the group list, one case should cover a successful avatar load producing a circle-cropped image, and another a failed load producing the letter-circle fallback, so that the new `onError(Exception)` path is actually reached.